In the activities that place a single fragment, the local FragmentTransaction is named `beginTransaction`, the same as the method that returns it, and inflated roots are called `inflate`. The variables should be renamed to say what they hold, so the add-and-commit code reads clearly.

In RealProfessionAvatarActivity, the fragment is added only when `isAdded()` reports false. In that case I get the support FragmentManager, start a transaction, add the RealProfessionAvatarFragment into R.id.fl_root and commit. The local variable holding the transaction is called `beginTransaction`. Calls such as `beginTransaction.add(...)` and `beginTransaction.commit()` then read as if a method were being invoked. Renaming it to `transaction` fixes that. The guard, the container id, the cast and the single commit all stay exactly as they are, so behaviour does not change.

The same pattern sits in SightBeadListActivity, so I apply the same rename there. In FaceCodeDetailActivity and DeviceInfoActivity the inflated view is called `inflate`, and I rename it to `root` in the same pass. No test is needed beyond confirming that the build compiles. An existing check that the fragment is added once, into the right container, should still pass unchanged.